The group-create screen's fields use vague, positional names like "second option" and "third option", and the join-option listeners are hard to follow. Rename them to say what they are (admin verification, password verification, password row, submit button) and keep every caller consistent. Screen behaviour must not change.

Right now JoinNoVerifyListener ticks noVerifyCheck and unticks secondOptionCheck and thirdOptionCheck. It hides verifyLayout, sets CalendarGroupCreate.pendingState to 1, and enables createButton only when isInputValid() returns true. The names give no hint that the other two options are admin approval and a join password, or that the hidden row is where the password is set. I am renaming them on CalendarGroupCreate to adminVerifyCheck, pswVerifyCheck, setPswLayout, submitButton and hasUnsavedInput. This is a pure rename, not a rework of the listener logic, so the ticks, the hidden row, pendingState and the enable rule all stay as they are.

Every other reference has to move with the rename. That means the other join-option listeners and the name and intro watchers, which probably share this enable rule. A new watcher for the password field also needs the same rule. The comment about "valid" input may need a look once the method name says "unsaved input". A test should tap the no-verify option. It should then check that only that option is ticked, the password row is gone, pendingState is 1, and the submit button's enabled state matches hasUnsavedInput() with and without input.